The forced-update test currently proves the dialog can't be skipped only by pressing back and checking that "Update required" is still on screen. That doesn't catch a visible close or dismiss button on the dialog, which would also let users skip a mandatory update. The test should assert that the dialog offers no way to close it, and that its only button opens the store listing.

Right now forcedUpdateCannotBeSkipped launches with "version-forced.json" and waits for the "Install version 1.1 to keep using the app." text. It then fires onBackPressedDispatcher.onBackPressed(), passes 1000 ms, and checks that "Update required" still shows. That covers only one way out. A dialog with a dismiss control would still pass, and the test name claims more than the check proves. The property I actually care about is that nothing in the UI can close the dialog. So I'd rather count clickable controls than try each possible exit in turn.

I plan to collect every semantics node across all roots using ScreenProbe.roots and ScreenProbe.all. Then I count the nodes whose SemanticsProperties.Role equals Role.Button, read with getOrNull, and expect exactly one: the update button itself. The existing tap on "Update required", the market URL assertion, and the check that the dialog persists after the tap all stay as they are. The count depends on the button exposing Role.Button, and it depends on nothing else on screen carrying that role. Both still need a look. The flatMap over roots matters because the dialog probably lives in its own window, so scanning only the activity root could miss it. The comment gets updated to match the new claim.